The grievance form's setup still checks the issues string array for null by calling Kotlin's Intrinsics helper directly, while related screens use one shared null-check helper instead. The form should follow that same convention, so null checks behave alike and are maintained in one place.

Right now `setupData` loads `R.array.issues`, passes it to `Intrinsics.checkNotNullExpressionValue` with the message "resources.getStringArray(R.array.issues)", and then builds a `DropDownAdapter` from it. Other activities and lambdas, such as the opportunity screens and the loading dialog, are switching the same kind of call to the shared `i` helper in `com.google.android.material.timepicker`. So I'm making the same swap here and adding the import. The catch is argument order: the shared helper takes the message first and the value second, the reverse of `Intrinsics`. I keep the message text exactly as it is, so any failure still reads the same.

I'm leaving the `kotlin.jvm.internal.Intrinsics` import alone unless a check shows nothing else in the file uses it. The helper probably throws on null the way the old call did. I should confirm that before relying on it, because a resource array should never be null anyway. Nothing else in the method changes. If the dropdown view isn't an `AutoCompleteTextView`, no adapter is attached and the list still stays empty. A test should confirm that the adapter still gets the full issues array and that a null value still fails with the original message.